The code that writes numeric and float column values to prepared statements is full of redundant casts. The same is true of the UI listeners that read column definitions from typed lists. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make it harder to see what each line really does. Please remove the casts that do nothing, across the data-access class and the listeners. Behaviour must stay exactly the same: the same values bound to the same statement parameters, and the same column definitions read and updated.

In the data-access class, every place that binds a "num" or "float" column does the same thing. It parses the text with Double.valueOf(...).doubleValue(), rounds it with DataUtil.roundTo(value, sLen), wraps the result in an explicit (double) cast, and passes it to setDouble. This pattern appears in several places: on sPS1 and sPS2 for the insert and update paths, on the key columns bound after sCols.size(), in the key loops that feed sPS1 (one of which also feeds sPS1H), and in the later single-statement path using index j + 1. The cast adds nothing. setDouble already takes a double, and whatever roundTo returns (probably a double already) reaches that parameter without help.

The cause is mechanical rather than logical. These casts look like leftovers, and the compiler and IDE flag each one as unnecessary. With this many of them, the real warnings get buried. The listeners show the same pattern. In TableSelectionListener13, TableClickListener2, CellClickListener, CellClickListener10, SearchListener4, NavigationListener, UpdateListener, ToolItemSelectionListener3 and the detail-grid editor runnable, each get(...) on extendedColumns, editableColumns, columnDefs, filterColumns, keyColumns, fieldDefs, detailValues, rangeRows and detailDefs is cast to String[]. That cast only makes sense if those collections are raw. They are probably declared with a String[] element type now, so the cast is dead weight.

I could introduce a helper that parses and rounds in one call, since the parse-round-bind sequence repeats so often. That would change the shape of the code, not just its noise level, and it would need its own review. I'll keep this change minimal: drop the cast and leave the call and its arguments untouched. In the listeners I'll do the same, removing only the cast and keeping each index access, such as [8], [4], [2], [1] and [9] through [14], exactly as it is.

For edge cases, removing the cast from a double expression changes nothing at the bytecode level. If roundTo returned a float, an implicit widening conversion would still happen at the setDouble call, exactly as the explicit cast did. Empty input still becomes "0" before parsing in the num branches. The float branches still take whatever path they took before the rounded call. Parsing failures on malformed text still surface from Double.valueOf, and the listeners' Integer.valueOf calls still throw on non-numeric text, as the existing comments note.

Some casts should stay. The (String[]) casts on sList.get(i) in the key-binding loops of the data-access class remain, and so does the one on dparams.get(j) in NavigationListener. Removing those would only compile if those lists carry an element type, and I'd need to check their declarations first, so they stay out of this change. Whatever other files hold the now-typed collections have to compile cleanly with the casts gone. I'll confirm the build succeeds and that the unnecessary-cast warnings for these lines disappear.

A test should check that behaviour is unchanged. Binding a num column with an empty string should still send 0. Binding a num or float column with a value that needs rounding should send exactly the same rounded double as before. Key columns should land at position sCols.size() + j + 1. The listeners should still copy the cell text at the index stored in element 8 into element 9 and clear element 10 where they did before. Beyond that, a clean compile with the warnings gone is the main check.